The screen input callbacks have misleading names: "select", "cancel" and "change" actually deliver raw key presses, key repeats and key releases. I want every screen and widget to use names that say which key event arrives, so the input handling reads correctly and is easier to maintain.

QueryScreen implements MenuListener and Runnable. Its onSelect takes a raw command or key code and ignores it while exitRequested is set during the lockout from onEnter. Its onCancel and onChange are empty. Across the screens and ScrollList, onSelect does key-code work such as checking Handset.softRightKey and keyLeft. Some screens have onCancel simply forward to onSelect, which only makes sense for a key repeat. In ShakeScreen, onChange undoes onSelect, which fits a release. So the interface describes menu actions, but the code behaves like a key listener.

I'm renaming rather than adding an adapter layer, because the behaviour is already right and only the names mislead. The interface becomes KeyListener, with keyPressed, keyRepeated and keyReleased. Every implementer has to move together: the screens, ScrollList, and forwarding calls such as view.keyPressed and menu.keyPressed. The canvas code that dispatches these events probably needs the same renames, and I still need to check it. No bodies change beyond the renamed forwarding calls. A test should confirm that QueryScreen still drops keyPressed during the lockout, that keyRepeated and keyReleased stay no-ops, and that the screens which forward repeats still scroll.